The restart logic for MediaUiUtils.ChannelListContent currently sits inline in one case of DeferredInvoker's shared switch. That switch mixes unrelated UI concerns. The logic should have its own home next to MediaUiUtils, with identical behavior, so it is easier to find and maintain.

Case 3 of DeferredInvoker's switch is the restart body for ChannelListContent. It casts composerArg to Composer and unboxes changedArg without using the result. It computes the changed flags with updateChangedFlags(1) and casts target, extra and action to the list, the selected Long and the callback. Then it calls MediaUiUtils.ChannelListContent with flag as the boolean. I'm moving this body into a dedicated Function2 class in app.media.ui that holds channels, selectedId, searchEnabled and onSelect, the same way the QrCodeImage and PressNavHint restarts are being split out.

I'm leaving the case in place and having it delegate to the new class, not deleting it. Callers that still route through DeferredInvoker with index 3 must keep working. MediaUiUtils probably also needs to construct the new class directly, and I still need to check that. The behavior has to stay exact: flags still come from 1, and the incoming changed value is still ignored. A test should confirm that both paths call ChannelListContent with the same arguments and the same flags.